The `createBitmap(width, height, config)` helper in the ArgChecks file does not build. It returns a `BitmapHolder` that nothing in the file currently resolves to a type. It also calls colour-space and platform helpers under names that do not exist: `ColorSpaceConstants.Default`, `PlatformCompat.bitmapConfigFromInt` and `PlatformCompat.createBitmapWithColorSpace`. The file should compile again, and the helper should behave as before: it creates an Android bitmap in the standard sRGB colour space on newer devices and falls back to the plain bitmap factory on older ones.

Today `createBitmap` builds an Android `Bitmap` in one of two ways. On API 26 and up it calls a platform helper with the raw config int and a colour space. Below 26 it calls `Bitmap.createBitmap` with a null `DisplayMetrics` and a config converted from the int. The references are broken. `BitmapHolder` is probably not imported, and the colour-space constant and both `PlatformCompat` helpers go by names that probably do not exist. I plan to alias Compose's `AndroidImageBitmap` as `BitmapHolder` and take the colour space from `ColorSpaces.Srgb`. I will call the helpers by their working names, `toBitmapConfig` and a positional `createBitmap(width, height, config, colorSpace)`. I am not adding a wrapper type of my own, because the function already names `BitmapHolder` as its return type and callers probably rely on that type. `AndroidImageBitmap` is not public API, though, so I need file-level suppressions for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`. The last is needed because a public function now returns a less visible type. I also import `SQLiteConnection` as `ConnectionSource`, and code later in the file probably expects that alias.

The rest of the function stays as it is. The API 26 path still receives the raw `config` int, and the converted `bitmapConfig` is used only on the older path, as the existing comment explains. A test should check two things. On API 26 or higher, the resulting bitmap has the requested width and height in sRGB. Below 26, the converted config reaches `Bitmap.createBitmap`.